ShellLandRequest.getAuth only accepts a HashMap, so any caller holding another kind of Map has to copy it into a HashMap first. The class also pulls UrlEntry from the navigation library, while related request classes are moving to one shared UrlEntry. getAuth should take any Map<String, String>, and ShellLandRequest should use the shared UrlEntry.

Today getAuth(HashMap<String, String>) marks loading and passes the map straight to ShellLandRepository.getAuth, which binds it with setBodyPara as the request body. Nothing along the way needs HashMap behaviour, so the concrete type only limits callers. The repository method gets widened to Map<String, String> together with this one. Widening only the request method would not compile, because a Map can't be passed where a HashMap is required. I'm keeping String values and not using Map<String, ?> as SearchRequest does for uploadLocationOfflinePost. This endpoint's body has always been string pairs, and keeping that is the smaller change. Existing callers that pass HashMap still compile, and the body sent to the server stays the same.

The UrlEntry import changes from the navigation library's bean to cn.zallavia.android.maplibrary.data.bean.UrlEntry, to match CertificateRequest and the other request classes. I still need to check that the map bean has the same fields and accessors used here, and that the user library depends on the map library. A test should show that a non-HashMap map reaches the repository unchanged and that the request still succeeds.